The SMS receive tests are flaky. After kicking the receiving service to poll the server, each test sleeps for a fixed second and then checks the database, the reply quota and the notifications. On a slow machine or emulator the service has not finished by then, so assertions fail at random. On a fast machine the tests waste time. I want these tests to wait for the actual outcome, up to a sensible limit, instead of guessing a delay. That way they pass reliably and stay as quick as the work allows.

Right now `poll()` starts the `SMSRecieving` service with an intent and then calls `device.pause(1000)`. Every test reads state right after that. It checks `getLastUnSeenReply`, `repliesLeft()` and the size of `notifications()`. Whether those reads see the new message depends on the service finishing its server round-trip inside that one second. That is a race, not a guarantee. The fix is to let `poll()` only let the main looper settle through `device.settle()`. Then each test waits on the condition it cares about through a small `waitFor` helper that delegates to `device.waitFor(condition, 10000)`. I am assuming `settle` and `waitFor` already exist on the device helper with those meanings. That still needs a look before relying on it.

The choice of which condition to wait on matters. In the basic receive test I wait for exactly one notification. Only after that do I assert the unseen reply and the quota, because the notification is probably posted last. In the muted-sender test, waiting for zero notifications would pass immediately and prove nothing. So I wait for `repliesLeft()` to reach 9, which shows the message from Bea was processed, and then assert there are still no notifications. The message from Cy then waits for one notification.

The zero-quota case is the awkward one. The expected result is that nothing happens, and there is no positive signal to wait for. There I keep an explicit `device.pause(1000)` before asserting the last reply is empty. That is a deliberate negative check, not a sync point. Once the quota is reset to a past date, I wait for `repliesLeft()` to become 9 before checking the fetched "Hello". Each `waitFor` is wrapped in `assertTrue`, so a timeout fails clearly instead of falling through to a misleading later assertion.